On the expired sent red bag list, a refresh does not always show the current first page. If a refresh starts while a "load more" request is still running, the refresh is dropped and the older page's rows are still appended when they arrive. Also, when the first page comes back empty, the old rows stay on screen. A refresh should always end with exactly the current first page, even when that page is empty.

Only one request runs at a time. `requestListData` is skipped while `mIsLoading` is true, and a call made during a busy request is dropped, not queued. A refresh probably resets `page` to 1 and then calls `requestListData`. If a later-page request is still in flight, that call does nothing. When the later page arrives, `setData` appends it and moves `page` on, so the refresh is lost. I want to keep the single-request guard rather than cancel or queue requests. So I capture the page each request was made for as `requestPage`. In the success callback, if `page` is now 1 but `requestPage` is not, the response is stale and I skip it. In the callback that clears `mIsLoading`, I check the same condition and call `requestListData` again, so the dropped refresh runs after all. A new page-1 request has `requestPage` equal to 1, so this cannot loop.

Separately, `setData` clears the adapter's rows on page 1 only when `mRedbagList` has rows, so an empty refresh leaves the old list showing. I will clear on page 1 before the size check and still advance `page` only when there are rows. The other list's `showData` gets the same fix. Tests should cover a refresh made during a load-more, which should end with only the fresh first page, and an empty first page, which should end with an empty adapter.